On the home screen, when a network request fails, the loading shimmer never goes away. This happens for the category list, the books list and the banner. The user is left looking at placeholder cards with no sign that anything went wrong. A failure whose throwable carries no message is worse: the error logging itself throws a NullPointerException inside the failure callback. A failed request should always end the loading state, and logging a failure should never crash. Other screens that load through shimmer lists have the same gaps and should behave the same way.

In HomeFragment, each Retrofit callback's onFailure does only one thing: it logs Objects.requireNonNull(t.getLocalizedMessage()). rvCenter.hideShimmerAdapter() runs only on the success path of the book request. rvBanner is hidden only on its own success path. The category request calls getHomeBooks() only from onResponse, so when that request fails, the book request never goes out and nothing ever hides rvCenter's shimmer. A Throwable can have a null localized message, for example a bare IOException or some wrapped exceptions. In that case requireNonNull throws from inside the callback, which is a crash in code that is only meant to log.

The fix is to swap requireNonNull for String.valueOf, which turns a null message into "null". Then each onFailure hides the shimmer that belongs to it: rvCenter for the category and book calls, rvBanner for the banner call. I considered chaining a retry, or still calling getHomeBooks() after a category failure. That would hide the real error behind a second request, so hiding the placeholder is the smaller and honest step. The Objects import then has no remaining use and goes. The comments that say "the shimmer stays" on failure are now wrong and need rewording. Other screens also need a look: PremiumActivity, PremiumFragment, SearchBookActivity and CategoryFragment share the same pattern, and the latter two also never hide the shimmer on a non-2xx status. For those two, a Toast tells the user what happened.

A test should feed each callback a Throwable with a null message. It should check that nothing throws and that hideShimmerAdapter is called on the right list. It should also check the failed-category case and confirm that rvCenter's shimmer still ends.